The tab-strip code in SlidingTabLayout and TabIndicatorView is harder to read than it needs to be. The strip is added with the bare numbers -1 and -2 for its size. Each tab is a TextView held in a plain View variable and cast over and over. A leftover null-or-cast check creates a second variable for the same object. The indicator view and its colorizer route construction through private constructors that take an unused byte. I want this cleaned up so the code says what it does, with tabs still looking and behaving exactly as they do now.

Right now the SlidingTabLayout constructor adds tabStrip with the literals -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. In the tab-building loop, tabView is declared as a final View even though it is always assigned a new TextView. So every setGravity, setTextSize, setAllCaps, getPaint and setTypeface call casts it back to TextView. After the padding is set, an isInstance check assigns titleView either the cast tabView or null. Then titleView.setText and setMaxLines are called with no null check, and titleView is what goes into tabViews. The null branch can never be taken. If it somehow were, the code would crash, so it guards nothing.

The fix is to declare tabView as a final TextView and drop the casts. That lets me delete titleView and use tabView everywhere it was used. The calls to setText, setMaxLines, setOnClickListener, setSelected, tabStrip.addView and tabViews.add all work on the same object as before, so nothing changes at runtime. For the strip size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and the comment becomes unnecessary. ViewGroup is already referenced in this loop for the tab layout params, so this probably adds no new import. I'm not keeping View as the declared type "for flexibility" with a runtime check, because the loop only ever builds TextViews. tabViews is evidently a list of TextView, since setTextColor is called on its elements.

In TabIndicatorView, the public constructor only forwards to a private one that takes a byte whose sole job is picking the overload. I fold the body into the public constructor and delete the private one. SimpleColorizer has the same pattern: a private no-arg constructor plus a package-private byte constructor that calls it. I make the no-arg constructor package-private, drop the byte version, and update the defaultColorizer creation to match. I should also search the project for any other callers of the byte-argument SimpleColorizer constructor. Any such caller would stop compiling.

None of this changes behavior, so a test should check that it stays the same. After setting a ViewPager with some pages, the strip should hold one TextView per page, titled with getPageTitle and limited to one line. The current item should be selected and get selectedTextColor, and the others should get unselectedTextColor. With distributeEvenly, each tab's layout params should have width 0 and weight 1. The strip's own layout params should still be MATCH_PARENT by WRAP_CONTENT. The default colorizer should still report the 0xFF33B5E5 indicator color.